The rate-us prompt on the share screen has two problems. If the screen is recreated, for example on rotation, before the delayed prompt appears, the dialog still shows for the destroyed screen. Tapping "No thanks" leaves things set so the prompt can come back. After "No thanks" the prompt should stay away, and the dialog should remain enabled.

Today, when `dialog_count` is 1 and the activity isn't finishing, the prompt is scheduled with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel it. The runnable's only guard is `isFinishing()`. On a configuration change the old instance is destroyed and may not report finishing, so the runnable can still fire against a dead window and keep the old activity alive until it runs. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That covers rotation and normal exits in one place. Adding more flag checks inside the runnable would not stop the retention. The "No thanks" listener writes `dialog_count` back to 1, which is the value that triggers the prompt. Writing 0 with `isRated` false should stop it from advancing again. I still need to confirm that in the code that increments the count.

The tests should cover two things. First, building and setting up the activity with count 1 and enabled, then recreating it, leaves no rate dialog from the old instance. Second, "No thanks" leaves `rateDialogEnabled` true and `isRated` false, stores a count of 0, and closes the dialog. The existing test name about resetting the cycle should change to say that the cycle ends.